Swap the cryptic single-letter annotations on SupplierVideo's fields for the real Gson annotations, named plainly. Readers should see at a glance which fields are exposed and which JSON keys they map to. Serialization behaviour and the Parcel layout must not change.

Right now SupplierVideo imports `a` and `c` from `com.microsoft.clarity.os` and puts `@a` and `@c("...")` on id, file, thumbnail and name. Those names say nothing about what they do. In context the pairing works like Gson's `@Expose` and `@SerializedName`, so the plan is to import those from `com.google.gson.annotations` directly and write them out by their real names. The JSON keys stay exactly as they are: "id", "file", "thumbnail" and "name". The transient field and the Parcel read/write order stay untouched, as the class comment requires.

The same import change is happening across the entity classes: AddressResponse, WorkPlace, Range, Money and others. The Kotlin files keep their `a`/`c` usages and alias the Gson imports instead, which keeps their bodies small. For a Java class, aliasing isn't possible, so spelling the annotations out is the only option here. I still need to check whether anything else references the old `com.microsoft.clarity.os` package.

A test should deserialize JSON carrying these four keys into SupplierVideo and assert each field is filled. If the Gson instance uses only-exposed filtering, that test should run through it too. A Parcel round-trip test should confirm nothing moved.